The push helper talks to the Xiaomi push SDK through classes and methods with unclear names such as OooOO0 and OooO, calling things like Oooo00o and OoooO00. It is impossible to tell from reading it which call registers, unregisters, enables or disables push, fetches the registration id or installs the log printer. This makes the helper hard to review and easy to wire wrongly. The wanted outcome is that every SDK call goes through the SDK's documented, readable client and logger API, with the helper's behaviour unchanged, so the integration can be understood and checked against the vendor documentation.

Right now the helper imports two classes from com.xiaomi.mipush.sdk with unclear names and calls single-letter-style methods on them: one to read the regId, one in the init path with the app id and key, one receiving the LogPrinter, and three in disablePush, enablePush and unregisterPush. The surrounding logic is fine. getRegId returns an empty string when the "bcfa_is_new_user_pri" preference is 0, registration only runs when shouldInit() passes, and the printer's callbacks are all empty. The problem is only that nobody can map those calls to their meaning without guessing.

I plan to switch each call to the SDK's public API by meaning: MiPushClient.getRegId, registerPush, disablePush, enablePush and unregisterPush, and Logger.setLogger for the printer. The imports change to match. I am not adding a local wrapper layer or aliasing the unclear names, because that would just move the unreadable names elsewhere. Calling the documented entry points directly is what the vendor samples do. I will leave the preference guard, the shouldInit() gate, the placeholder "YOUR_MI_APP_ID"/"YOUR_MI_APP_KEY" strings and the empty printer exactly as they are. This is a naming change, not a behaviour change.

The risk is that the SDK artifact on the classpath must actually expose MiPushClient and Logger with these signatures. So the dependency declaration probably needs updating alongside, and that still needs a look. Other files, such as the receiver subclass of PushMessageReceiver, shrink rules and any other callers of the old names, may reference the same unclear classes and should be moved over together. A test should confirm that each helper method delegates to the matching SDK call. It should also confirm that getRegId still returns "" when the preference is 0, and that registration is skipped when shouldInit() is false.